The feedback list adapter still depends on a generated view binding class from the core main module. The item layout's binding now lives in a separate binding module. The adapter should use that shared binding class for the feedback item, so the kudos list keeps inflating and binding rows the same way, without depending on the old core binding package. Other parts of the project are moving off that package too.

Right now `GiveFeedbackAdapter` imports `ItemFeedbackBinding` from `app.core.main.databinding`. It creates it in `onCreateViewHolder` by calling `bind` on a view that `InputLayoutUtils.inflate` returns for `R.layout.item_feedback`. It also holds that binding as the typed field inside `FeedbackViewHolder`. The feedback item binding is moving into the `app.databinding2` package as `FeedbackItemBaseBinding`, so every place the old type appears has to switch: the import, the local variable in `onCreateViewHolder`, the private `binding` field, and the `FeedbackViewHolder` constructor parameter. I keep inflating `R.layout.item_feedback` and calling the static `bind` on the new class. That keeps the inflation path and the null checks as they are. I leave the string in `checkNotNullExpressionValue` alone because it is only a message.

The main risk is in the `bind(KudosResponseModel)` body. It reaches into child views through the binding's fields, and those accesses only compile if `FeedbackItemBaseBinding` exposes the same view IDs and types that `ItemFeedbackBinding` did. I still need to confirm that the new binding was generated from a layout with matching IDs. If `bind` is handed a view missing any of them, it will probably throw at runtime. The other files that use the old binding probably need the same swap, and the module's build dependencies have to include the new binding module. A test should inflate a row through the adapter and bind a sample kudos model. It should check that the view holder is created and that the name, image and text fields fill in without a crash.